The discount fragment's page-one loading refers to its slide, text-ad and special-list callbacks by odd type names (TjDiscountFragment$6, $7, $9). Nothing in the fragment declares them, so the code is hard to read and probably does not build. The game-list callback has the same problem. I want the fragment to build and read cleanly. Each of these four requests should have a clearly defined callback that keeps the old data when a response carries none, rebuilds the feed on every outcome, and lets later special-list pages append correctly. The sibling home fragments are getting the same treatment.

Right now the page-one branch captures loadLatch and then calls loadHomePage and loadGameList. It then builds three callbacks with types named TjDiscountFragment$6, $7 and $9. It sets a fragment field on each, and a page field on the special-list one, and hands them to requestSlide and the special-list request. The fragment declares none of those types, and I can't tell what they are from their names. So the fix is to declare real callback classes that do what these requests need. Nothing in the request wiring itself should change.

The call sites already assign fragment and page as plain fields after construction. Because of that, I'm going with static nested classes that extend HttpJsonCallBackDialog, with package-visible fields. I'm not using anonymous inner classes. The field assignments stay exactly as they are, and each class can carry a short doc comment about its contract. H5HomeFragment and TjGMFragment are getting the same four nested callbacks, so the three fragments stay parallel.

The slide and text-ad callbacks follow one pattern. onDataSuccess hands off to a small store method. If data, data.getData() and the specific entry (getAnd_app_zkslide or getTexthome) are all non-null, it writes zkSlideAd or textHomeAd. Otherwise the previous value stays. In both cases it calls rebuildItems. onJsonSuccess and onFailure also call rebuildItems, so the feed is redrawn even when the request goes wrong. GameListCallback does the same for gameListData. It only stores when getData().getList() is non-null. loadGameList probably needs to construct this callback too, and I still need to check that path. I also need to check whether rebuildItems is what counts down the page-one latch. If it isn't, something else must release it on every outcome, failures included.

SpecialListCallback has the most logic. A response counts as usable only when data and data.getData() are non-null, getCount() is greater than 0, and getList() is non-null. On page 1 a usable response is stored in specialList and the feed is rebuilt. On a later page the list is copied into a new Items and passed to refreshHelper.resultLoadData together with fragment.items and count / 5 in integer division, so a count of 23 passes 4. An unusable response on page 1 just rebuilds the feed. On a later page it calls resultLoadData with an empty ArrayList and page - 1, so page 3 passes 2. One edge case: a response with a non-null list but a count of 0 goes down the empty branch. That matches the condition as written, and I'm keeping it.

The callbacks reach into the fragment's fields: zkSlideAd, textHomeAd, gameListData, specialList, items and refreshHelper, plus rebuildItems. Those members have to be visible to a nested class in the same file. Since it's nested, that should already hold, but I'll confirm none of them is missing or misnamed.

Tests should pin down several behaviours. A null or empty banner response leaves the stored slide or text ad untouched and still triggers a rebuild. onJsonSuccess and onFailure rebuild in all three simple callbacks. The game list is replaced only when its list is non-null. For the special list, cover these cases: page 1 with data stores and rebuilds; a later page with count 23 passes 4 to resultLoadData; an empty page 3 passes an empty list and 2; and a page-1 response with count 0 rebuilds without storing.